Every time a row of the left-swipe-to-delete list is shown, the adapter builds a new click listener for the delete icon, even when the row view is being reused. The listener never depends on the row, so this is wasted work while scrolling. The icon should behave as it does today, showing the "swipe left to delete" hint, without the repeated setup.

In LeftDeleteAdapter.getView, the holder's fields are looked up only when convertView is null. After that, on every call, whether the view is new or recycled, a new anonymous View.OnClickListener is put on viewHolder.iv_delete. That listener only shows a Toast with "请左滑删除" through mContext. It never reads position or item. So replacing it on each bind does nothing except allocate an object every time a row scrolls into view.

I'll set the listener once, in the inflate branch, right after tv_vaccine is found and before setTag. A recycled view then keeps the listener it was given when it was inflated. I'm not using one shared listener field, because setting it at creation is already enough. If the click ever needs to know which row was tapped, it will have to go back to being set per bind, or read the position from a tag. It has no such need today. A test should check that tapping the delete icon on both a fresh row and a recycled row still shows the hint.